The user-data synchronizer no longer matches the rest of the codebase. The status-code check, the Rx scheduling and logging helpers, the content API calls and the store write methods it uses have all been moved or renamed. Logging goes through a handle whose name is unclear, and the project's other classes have already switched to the Timber logger. The synchronizer needs to compile against the current APIs again while keeping exactly the same sync behaviour for favourites, legacy played times, play progress and playback times, so that offline user data still reaches the server.

Today `sync()` returns early if a sync is already in flight or if `userManager.hasUser()` is false. In each case it logs a line only when the logger has something planted. That logger is reached through `q.a.a.d()` and `q.a.a.g(...)`, and those names are unclear. Each `syncX` method maps a store's unsynced entries to per-entry Completables, applies `applySchedulersCompletable(schedulersProvider)` to each one, and joins them with the rxkotlin `.merge()` extension. The per-entry functions choose on `syncState`, call the matching `mainApiService` method and then update the store.

Almost every symbol this file leans on has been renamed elsewhere in the project. The `hasStatusCode` check is now `isCode`. The Rx helpers now live in `com.elnetec.bundle` as `applySchedulers` and `subscribeWithLogs`, and `asCompletableError` keeps its name. The API methods are now `reportPlayback`, `setPlaybackProgress` and `addBookmark`, and the stores write through `putSynced` where they used `putEntry`. The other classes updated alongside this one use import aliases such as `isCode as hasStatusCode` and `applySchedulers as applySchedulersCompletable`. I'll do the same, so the bodies here keep reading as before and stay consistent with those classes.

For logging I'll call `timber.log.Timber` directly. I'll keep the `forest().size > 0` guard so messages are still only built when a tree is planted, and log at debug level. For the merges I'll switch to `.let { Completable.merge(it) }`, which calls the static merge on the mapped list and doesn't depend on an extension function resolving. The rxkotlin `merge` import then probably becomes unused, and I need to check whether to drop it. An empty unsynced list has to still produce a Completable that completes at once, and `Completable.merge` over an empty iterable should behave that way.

The branch logic stays as it is. A favourite marked UNSYNCED_REMOVED is deleted locally only after the server confirms removal. Legacy played times and playback times are keyed by the `(audiobookId, startedAtInS)` pair and deleted on success. On an HTTP 422 the entry is written back, and any other error leaves the store untouched. Play progress is kept and re-put under `audiobookId` on success, and `syncPlaybackTimes` still filters out entries where `isUnfinished` is true. The one place I have to look hard is `putSynced` versus the old `putEntry`. I need to confirm it stores the entry the same way, especially on the 422 write-back path. If it also marks the entry as synced, that would change whether it is retried later.

Beyond this file, every caller of the renamed API methods and store methods needs the same update. The other error mappers and the autoplay class are already moving to the new import paths. I should also check that `isCode` takes a single Int just as `hasStatusCode` did, and that `applySchedulers` and `subscribeWithLogs` accept a Completable receiver, since they now appear to be shared across stream types.

Tests should pin down the following. `sync()` does nothing when already syncing or when there is no user. An updated favourite calls `addToFavourites` and then writes it to the store. A removed favourite is deleted only after the server call completes. For legacy played times and playback times, a successful call deletes by the pair key, a 422 writes the entry back, and a non-422 error leaves the store unchanged. Progress is re-put on success. Unfinished playback times are never sent. Each merge completes when its store has no unsynced entries.